The home card store still reports failures through an older set of logging and error-handling calls, while the live list and follow screens are moving to one shared exception handler. Feed and purchase failures are logged only at debug level, so they are easy to miss, and user-facing error toasts go through a different path than elsewhere. I want every failure path in the home card store (feed, actions, undo, dematch, complaint, profile and music updates, share, flower purchase) to use the same shared handling and logging. The messages users see and the limit handling should not change.

The home card store has about a dozen failure branches. Some of them log something, and each one then shows a message or hands off to a handler. `onFeedError` and the purchase failure lambda call `LogManager.debug` with the throwable attached. The empty-uid guard in `dematchInternal` uses `LogManager.warn`. The action, profile update and music title paths call `ExceptionHandler.handleCommonError`, and the profile update and music title paths check its boolean. The undo, dematch, complaint, share and update paths call `ExceptionHandler.showError(e, resId)`. The purchase path reads the code through `ExceptionHandler.getErrorCode`.

The problem is that this class never moved onto the handler API the rest of the app now uses. In the live fragment and the follow-live activity, `ErrorHandler.handle(e, resId)` is being replaced with `ExceptionHandler.showErrorRes(e, resId)`, and the home fragment is switching its import to `ExceptionHandler` as well. If this store stays on the older calls, error handling splits into two styles. A debug-level log line with a stack trace is also the wrong level for a failed feed load or a failed flower purchase. Those should be recorded as exceptions.

My plan is a mechanical rename, call by call, keeping every branch's logic as it is. Feed and purchase errors go to `LogManager.logException`. The uid warning goes to `LogManager.logWarning`. `handleCommonError` becomes `ExceptionHandler.handle`. `showError` with a string resource becomes `showErrorRes`. `getErrorCode` becomes `getErrorCode2`. I could wrap these behind a local helper in the store, but that would add a third style when the goal is one. So I call the shared handler directly, in the same form the other screens now use. The `LogManager.error` calls in the dematch and complaint failures stay as they are. They already log at the right level.

Two places depend on return values, so I have to be careful there. In the profile update and music title failures, `!ExceptionHandler.handle(e)` decides whether to fall back to the specific resource message. That only works if `handle` returns true exactly when it has already dealt with the error, the same contract `handleCommonError` had. I still need to check that. In the purchase failure, the result of `getErrorCode2` is compared against 31 to log `block_limit` and show `R.string.flower_limit`. If `getErrorCode2` reads the code differently from `getErrorCode`, the flower limit toast would quietly stop appearing, so I'll read its implementation before relying on it. `onActionError` ignores the result of `handle` and always forwards to the callback, and I keep that.

Nothing outside this class needs to change for it to compile, as long as the new names exist on `LogManager` and `ExceptionHandler`. `showErrorRes` is clearly there because other screens call it. I'll confirm the rest. The undo callback still clears `undoing` before showing `R.string.undo_fail`, and the dematch failure still calls the callback before logging and showing the message, so ordering is unchanged.

Tests should cover the following. A purchase failure with code 31 still produces the `block_limit` event and the flower limit toast. A profile or music update error that the common handler doesn't consume still shows `mine_update_fail` or `music_title_fail`, and one it does consume shows nothing more. An empty uid passed to `dematchInternal` still reports the "用户id为空" error to the callback. Feed errors still give listeners the same message as before, whether offline or online.